On the orders screen of the bilgiler activity, reopening the list shows every order again on top of the ones already there, so rows duplicate. Reprinting a receipt also sends the earlier receipt text along with the new one. Each load and each print should contain exactly one copy.

The orders response listener loops over the JSONArray and adds each parsed item that passes its if check to siparislers. That is a field, and nothing empties it before the loop, so every new response adds to the rows from the last fetch. The print routine has the same fault. After the pattern/replace loops build yazdirilacak, it appends that text to sb, which is also a field. A second print therefore carries the first receipt's text as well.

The simplest fix is to reset each field at the start of its use. I call siparislers.clear() at the top of onResponse, before the loop, and sb.setLength(0) just before the append. I could make sb a local or create a new list instead, but other code probably holds references to both, perhaps the adapter for the list, so clearing them in place is less risky. I still need to check that the adapter is notified after the refill, and I'll update the stale comments. Tests should confirm that two responses in a row leave one set of rows, an empty response leaves an empty list, and two prints send identical, non-doubled text.